The generated Factory helpers on our XmlBeans interfaces, such as TerminationPoint, ServiceStateEquipmentEnum, RelativeDistinguishName and ResourceStateCommonResourceInfoEnum, pass a null options argument wrapped in an explicit cast in every no-options overload. The cast adds nothing: the loader methods take XmlOptions in that position, so the extra text is noise and draws redundant-cast warnings from the IDE and static analysis. I want these calls to pass a plain null, with no change in how any instance is created, parsed or validated. That clears the warnings and makes the factories easier to read.

Each no-options overload in TerminationPoint.Factory forwards to the context type loader, from XmlBeans.getContextTypeLoader(), and passes the schema type plus a null options argument written as (XmlOptions) null. This holds for newInstance(), for parse taking a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, and for newValidatingXMLInputStream. The sibling overloads that take an XmlOptions parameter forward that argument, so "no options" already means null, and the null goes to the loader's default options.

The cast is there only to steer overload resolution. It is worth keeping only if some loader method has the same first two argument types and a different reference type in the third position. In each call here the first argument already has a specific static type: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. newInstance takes just the type and the options. So I expect a bare null to resolve to the same method the cast picks now. I still need to check the loader interface to confirm that no same-arity overload exists whose third parameter differs. If one exists and neither third parameter type is a subtype of the other, the compiler reports an ambiguous call, which is a loud failure, not a quiet change in which method runs.

Another option is to keep the casts and turn off the redundant-cast warning for these files. That would hide real redundant casts elsewhere. A second option is to route the no-options overloads through their options-taking siblings. That changes the shape of every method for no gain. Dropping the cast keeps each call the same and removes only the noise, so I prefer it.

The XmlOptions import stays in use because the options-taking overloads still declare it. Removing the cast therefore leaves no unused import behind. The return casts to TerminationPoint, and the matching ones in the other interfaces, have a real purpose, because the loader returns a general XmlObject. The doc comment on parse(String) describes exactly that cast failing for an unrelated root type, so those casts stay.

The same pattern appears in ServiceStateEquipmentEnum, RelativeDistinguishName, ResourceStateCommonResourceInfoEnum and probably in every other generated interface in the package. I apply the same edit across all of them so the factories stay uniform. Any ambiguous case will show up when the module compiles. These files look generated, so a later regeneration would probably bring the casts back. I need to check whether the project regenerates them or keeps them by hand.

Behaviour does not change, so the main check is that everything compiles with no new ambiguity errors. A useful test parses a small valid document through each no-options overload, for at least the String, InputStream and Node forms. It then confirms that the result has the expected schema type and matches what the options-taking overload returns when given a null options argument. The test should also confirm that newInstance() returns an instance of TerminationPoint.type. That pins down that the bare null still reaches the same loader methods as before.